The sectioned hub adapter, and the related list adapters and controller, use throwaway local names such as `temp`, `t`, `bob`, `artie` and `p`. In `getView`, a single `temp` means a category in one method, a row of indexes in another and a rowMap entry in a third, so the code is hard to read and easy to misread when fixing bugs. The names should be renamed to say what each value is: the category, the row's articles, the side-panel items. Behaviour must stay exactly the same, so nothing should change for users.

`getView` resolves the category for a list position through `rowMap.get(position)[0]` and stores it in `temp`. It collects that row's non-null articles into `t`. It then uses both in many places: the More button colour and text, the header title and colour, the type label, the grid adapter update, and the featured cell. In the same class, the method that fills `indexesPerCell` also uses `temp`, this time for an `ArrayList<Integer>` of slot indexes. `notifyDataSetChanged` uses `temp` again for an `int[]` pair `{index, i}`. Twice, a list of categories built to pass to `AppDetails.sidePanelAdapter.reload` is called `bob`. None of these names says what the value is, and the same name means three different types within one file.

The cause is naming, nothing else. This is not a logic fault. The risk is that someone editing, say, the More-button condition `temp.canLoadMore() && canLoadArticlesForRow(position) && t.size() > 0` has to trace back what `t` and `temp` are. In `getView` the category variable is read in more than a dozen places, so a clear name pays off.

I rename by role. The category becomes `category`, the collected articles become `rowArticles`, and both the index list and the rowMap entry become `row`, since each describes one row. The lists handed to the side panel become `sidePanelItems`. I considered a broader cleanup, such as pulling the duplicated side-panel reload loop into a helper or caching `rowMap.get(position)`. I decided against it. Those are behavioural or structural edits, and a change meant to be mechanical is easier to review if it stays purely a rename. The loop variable `art` and the featured article `f` stay as they are, so the change stays small.

The same pattern appears elsewhere, and I apply the same treatment there. In `TdiSectionedArrayAdapter`, `temp`, `t` and `art` become `publication`, `rowIssues` and `issue`, and `p` becomes `holder` in the click listener. In `HubsController`, `temp` becomes `sorted` in `sortCategories` and `artie` becomes `articleText` in `getArticleText`. In `HomeScreenAdapter`, the `cat` field and constructor parameter become `categories` and `categoryIDENT` becomes `title`. Renaming that field means updating its declaration and every use, and the comment there that mentions the old name needs the same update.

Edge cases are about shadowing, not runtime behaviour. In `getView` the `for (HubsCategory c : objects)` loop and `for (Integer c : indexes)` already use `c`. I check that the new names don't collide with anything: `category`, `rowArticles` and `row` are all free in their scopes. In the method that builds the rows, a parameter is already named `category`, so the inner list has to become `row` and not `category`. Anonymous listeners that capture `category` still work, because the variable stays `final`.

Tests should pin behaviour, not names. The existing list rendering should behave exactly as before. The first row of each category shows its header and type label, with `"articles"` rendered as empty text. The More button appears only on the category's last row when more can be loaded and the row has articles. The featured cell shows only at position 0. `sortCategories` still moves the first featured category to the front and keeps the others in their original order. If the project compiles and these checks pass, the rename is complete.